Charts embedded in a spreadsheet appear over the cells in the grid view, but tapping one only selects the cell underneath. Users have no way to open the chart itself. A tap that lands on a chart should open the chart screen showing that chart's data. Taps elsewhere should keep selecting cells as they do today.

Today selectAt maps the tap to a row and column through cellAt and bails out if there is no hit or no bound sheet. Otherwise it selects that single cell, fires the sheet view and invalidates. Charts are painted over the cells at their anchor, but selection never checks them, so a tap on a chart just selects a cell. I'll intercept at the cell level: after cellAt resolves, walk the sheet's shapes from getSheetInfo and look for a TextShape whose isChart is true and whose ShapeAnchor row and column range includes the tapped cell, bounds inclusive. On a hit, I start ChartActivity with the chart's readAll data as the "chartData" extra and return without selecting. Hit-testing by cell rather than by pixels reuses the anchor the chart layer already draws from, and a tap inside any covered cell counts. A null anchor is skipped, and non-chart shapes are ignored.

The test taps inside the chart's anchor with a down/up pair. It asserts that the next started activity is ChartActivity and that the serialized ChartData carries the expected series value of 40.